The portrait splash activity has a private helper for building the ad parameters whose name is misspelled ("Protrait" instead of "Portrait"). Fix the spelling so the method name matches the activity's naming and reads correctly for anyone maintaining or copying this sample.

In UnifiedSplashPortraitActivity, the load path destroys any existing splashAd. It then calls initProtraitParams() to build adParams from an AdParams.Builder with the splash position ID, and constructs a new UnifiedVivoSplashAd. The helper's name transposes letters in "Portrait". It doesn't match the class name, and it makes searching for portrait-related code unreliable. Behaviour is fine; this is purely a naming defect.

I'll rename the method to initPortraitParams and update its one call site in the same step. The method is private, so nothing outside this class can reference it, and no other file needs touching. I'll leave the body, the builder configuration and the timeout comment as they are. The only check needed is that the class still compiles and the splash ad still loads with the same parameters. No new test is warranted for a private rename.